When receiving a file over Bluetooth, the system prompt asking to make the device discoverable can be launched a second time while the first one is still open. The user should see that prompt only once per request, and answering it should lead to the normal flow: finishing on decline and continuing otherwise.

The setup path checks whether the adapter is enabled. If it is not, it asks to enable it with request code 2. Otherwise, if `sender` is still null, it calls `requestDiscoverable()` when `saveFile` is set, which starts the discoverable intent with request code 3 and a duration of 90. The null check on `sender` is meant to keep the dialogs from being built twice. But `sender` stays null for as long as the discoverable prompt is open. If this path runs again before the result comes back, probably because the activity is resumed around the system dialog, nothing stops it from launching the prompt again.

I'll add a private flag that is set right before `startActivityForResult(discoverableIntent, 3)`. The setup branch will skip when the flag is set. In `onActivityResult` the flag is cleared for request code 3 before the result is handled, so both outcomes reset it: result 0 still calls `finish()`, and the other branch still proceeds. A broader "busy" guard would risk blocking unrelated steps, and `busy` already means something else here. A test should drive the setup path twice while the request is outstanding and check that only one code-3 request is started. After a result arrives, a later call should behave as before.